The inquiry detail screen still imports its config, task holder, media type, API service and logger classes from old packages that the rest of the code is moving away from. It also calls a shared helper class whose methods have short, unclear names. Other screens are being moved to the new packages and to descriptive helper names. This screen needs the same update so it keeps compiling alongside them and reads clearly. Screen-view logging, input width sizing, the connection field sent with an inquiry, and the handling of picked attachments must all behave exactly as they do now.

Right now the fragment imports AppConfig and AppConstants from G7, TaskHolder from I7, MediaTypes from J2, ApiService from N7 and Logger from o7. In several places it calls static helpers on com.google.gson.internal.sql.a_2 through names like c0, K, I, P and Z, and it is unclear what those names mean. The surrounding code explains what each call does. c0 logs the "1:1문의_문의상세" / "InquiryDetail" screen. K supplies the screen width that the input width is derived from. I fills the "connection" form field. P turns a picked Uri into a File. Z is the name check that decides whether a picked file gets attached.

The need comes from outside this file. TaskHolder is moving into app.zenderen.support, and AppConfig and AppConstants now live under config. MediaTypes goes to core, ApiService to app.api, and Logger to logging. The helper class is being renamed to AppUtils with descriptive method names. MemberInfoFragment and AlbumEditCallback are already moving to logScreenView, getNetworkType and getFileFromUri on com.google.gson.internal.sql.AppUtils. If this fragment keeps the old imports and names, it stops compiling once those classes leave their old homes.

I will point the imports at the new packages and switch each helper call to its new name. c0 becomes logScreenView, K becomes getDisplayWidth, I becomes getNetworkType, P becomes getFileFromUri and Z becomes isVideoFile. All arguments stay the same. The other files reach AppUtils by its full com.google.gson.internal.sql path rather than an import. I will do the same here so this file matches them and nothing clashes with the util.AppUtils that other files import. I am not going to restructure the calls or pull the helpers into the fragment. The goal is a rename with the same behaviour, and mixing in other changes would make it harder to confirm nothing moved.

The attachment loop needs careful reading. A file is attached when isVideoFile(name) is false or when fewer than two items were picked. Otherwise it is kept in pendingUris, as the comment describes. I will keep that condition exactly as it is: the negation, the "||" and the "< 2" bound. The comment above it still refers to the old "a_2.Z" name, so it is worth a look to keep it accurate.

Other imports such as J7.InquiryDetailBinding, L7.NavigationManager, M7.BackPressListener and R.H_2 stay as they are in this file. I still need to check whether their packages are moving too. I also need to confirm that every remaining caller of the a_2 helpers and the G7/I7/J2/N7/o7 classes across the project is updated, or the build breaks elsewhere. The new helper methods probably just wrap the old bodies, but I should check that getDisplayWidth and isVideoFile really match the old K and Z.

For tests, a build is the first gate. Beyond that, I want to pin down four things. The inquiry form still carries the same "connection" value. The screen-view event still uses the same two labels. The input width calculation gives the same result for a given display. And picking two or more files still attaches non-video files while keeping a video file aside in pendingUris, with a single pick always attached.